The car-management screen for a listed car no longer lines up with the classes it uses. The car bean, the paging result, the management view and the event reporter now use different member names, so this fragment fails to build along with the other list and detail screens. Please bring the screen back in step: the same source reporting, rendering, assess-price loading, offer paging, price updates, mark-sold handling, detail navigation and delete flow. Also, deleting currently goes ahead when no car is passed at all, and a missing car should simply be ignored.

Today this fragment calls members that the surrounding classes no longer offer under those names. It reads the car through camel-cased getters like getCarId, getDealerId and getSellerInfo().getSellerId(). It reads paging fields through getPageIndex, getRowCount and getPageCount. It drives the view through setCarInfo, setAssessPrice, addAskPriceList and onMarkSoldResult, and reports the entry source with reportCarManageSource. The bean and view classes now expose lower-cased or renamed members, so nothing here compiles. The fragments being updated alongside, such as the concern-list screen, the base car list and the car detail screen, run into the same thing.

The fix is mostly mechanical: I point every call at the current member. On the bean that means getCarid, setSourceid and setCarname/getCarname. On the paging result it means getPageindex, getRowcount and getPagecount. On the view it means bindCarInfo, setPriceInfo, setAskPriceList and setSellState, and on the reporter it means reportForSaleManage. The comment before initialisation should name bindCarInfo, since source type and title still have to be set before the view renders. The carname line now writes the car's own name back to itself, unlike the old setCarTitle(getCarName()), and that still needs a look. I'm not adding adapter shims under the old names. Every other caller is moving to the new names too, and keeping both sets alive would just leave two vocabularies to maintain.

Two spots are not pure renames. The bean no longer offers the nested seller object this fragment used, so both updateCarPrice calls, in the direct path and in the dialog path, pass getSellertel in the seller slot. I need to confirm that CarManagerApi.updateCarPrice expects that value there, because a mismatch would fail only at the server. The detail navigation used getDealerId as its last argument. It now passes getEffectiveSourceId, and I should check that this is the value CarDetailRouter.openCarDetail wants in that position.

The delete path has a real logic error. The guard reads car == null || car.getCarId() >= 0. A null car passes the check, and the body then dereferences it for the id. I'm flipping it to car != null && car.getCarid() >= 0, so a missing car does nothing and no loading dialog is shown. A car with a non-negative id still deletes as before. The state-1 branch that opens DeleteCarReasonDialog keeps using the car's id, now read through getCarid.

Everything else keeps its current behaviour. The source check still separates MY from MY_SALE_CAR with the same two Chinese labels. The local-car lookup still runs only for the states it tested before, including 4. Mark-sold still sets resultChanged and goes back on success, and it reports false to the view on every failure branch, including the quick-login one. Paging still updates the counts and price count when the list is null, without touching the footer state.

A test should check a few things. Delete with a null car must make no request and show no loading. Delete with a valid car must call CarManagerApi.deleteCar with getCarid. A price update must send the car id, the price, the seller tel and the price range. A successful mark-sold must end in setSellState(true) and a back navigation, and a failed response in setSellState(false). A loaded page must push its page index, row count and page count into the fragment's fields.